Several layout-params assignments in MediaViewLayout use bare integers such as -1 and -2 for widths and heights. The meaning of each literal is explained only in nearby comments, and those comments can drift from the code. Please replace these literals with the named Android layout constants so the intent is visible at the call site, and trim any comment that only existed to decode a literal. The behavior must stay exactly the same. Only readability and maintainability should improve.

Today the render view is attached to a RelativeLayout parent with `new RelativeLayout.LayoutParams(-2, -2)`. In `resetPlayerLayoutParams`, the root view's width and height are set to -1, with a comment saying that -1 means MATCH_PARENT. In the fullscreen setup, the container's height is also forced to -1. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so these are magic numbers for existing framework constants. Readers have to lean on comments to understand them. I'll use `RelativeLayout.LayoutParams.WRAP_CONTENT` for the render view. For the margin params and the RelativeLayout params I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, since that is where the constant is declared and both param types inherit it.

The comment in `resetPlayerLayoutParams` then becomes partly redundant. I'll keep the useful part, that only the top and left margins are zeroed because only those are saved and restored. I'll drop the sentence that decodes -1. In the fullscreen block I'll remove the "(-1)" aside after MATCH_PARENT. I'll keep the note that a saved height of -1 triggers a height computed from the cover image, because that describes how `savedContainerHeight` is handled on exit and does not explain the literal. The -1 there is the saved value, not an assignment, so it stays.

I'm deliberately leaving `addRule(3, 0)` and `rules[3]` alone. Those are RelativeLayout verb indices (3 is probably BELOW), and renaming them is a separate cleanup with its own risk. Nothing outside this file needs to change. The values are identical, so no test should observe a difference. An existing layout test, if there is one, should still pass: the render view centered with wrap-content size, and the root and container filling their parent.